The model classes' getPropertyInfo methods, ResourceSummaryGroup among them, set serializer flags to a bare literal 8. Nobody can tell what it means, and copying it invites mistakes. Every property should name its flag explicitly while serializing exactly as it does now.

In ResourceSummaryGroup, getPropertyInfo describes four properties: type and subType as String, count as Integer, and sample as Resource. Each one gets info.flags = 8. Anything else falls through to CSObject. The same literal shows up across the model classes: User, Error, Errors, Response, Resources, Shares, Members, Member, Notification, ShareAuth, and the roots lookup in CSObject itself. Member's doc comment even says "the same flags value of 8". It explains nothing about what 8 stands for.

I'll replace the literal with PropertyInfo.FLAGS_ELEMENT wherever it appears, and reword Member's comment to match. The serializer and the wire format must not change, so I still need to confirm that the constant's value is exactly 8. A test should check that info.flags still equals 8 for type, subType, count and sample. It should also check that unknown names still reach super.getPropertyInfo.